The cart test's setup adds two products to the local cart back to back. Because the local cart keys each row by the millisecond it was added, both can land in the same millisecond and collide. Setup should reliably produce two distinct chosen rows, as real taps would.

In openCart the test logs in, then calls OrderCartModel.addCart and setCart for product 101 and again for product 201, each blocking until done. The local cart keys a row by the millisecond it is added in, and on a phone taps are naturally apart. In the test, however, the two addCart calls can run within the same millisecond. The rows then share a key, so the cart probably ends up with one row instead of two, and anything checking two chosen products fails at random.

I could change how the cart builds its keys, but that is production behaviour that matches real use, and the issue lies only in the test's timing. A short Thread.sleep(2) between the first product's setCart and the second addCart guarantees distinct milliseconds. The method has to declare throws InterruptedException. I'll note why the sleep exists in a comment so nobody removes it. With that, the tests can count on two distinct chosen rows.